The effect modules still pull parameter keys, meter types and state helpers from several old homes. Keys come from both `ParamIds` and `CommonKeys`, the meter type is `MeterData`, state is applied through `ParamState`, and the effect category lives in a modules package. Other effect modules have already moved to a single consolidated key class and the newer meter, category and sync types. This module has not, so it no longer lines up with the rest of the code and will stop compiling as the old types are retired. Port it to the consolidated APIs without changing any behaviour or parameter key strings.

The DynEq4 module builds its parameter tree from a slot. At the top level it registers the bypass flag under `CommonKeys.BYPASS`, plus "cascade" and "trim". Each band registers frequency, curve, threshold, gain and enabled under `ParamIds` constants, and "fast" and "below" under literal strings. Bands expose a `MeterData` through `getMeterData()`, and `applyState` pushes the trim value through `ParamState.apply` before asking each band to send its state.

The problem is not a bug in the logic. The module depends on key holders and utility types that are being folded together elsewhere. The consolidated `ParamKeys` now carries `FREQUENCY`, `CURVE`, `BYPASS`, `GAIN`, `ENABLED` and a nested `Dynamics` class with `THRESHOLD`. DeEsser, Reverb and BbdDelay are moving to `ParamKeys`, `Meter` and the `blob.effects` `EffectCategory`. Leaving DynEq4 on `ParamIds`, `CommonKeys`, `MeterData`, `blob.modules.EffectCategory` and `ParamState` keeps it tied to types that are on their way out.

I am doing a straight substitution: same call sites, new owners. I could introduce local string constants or keep thin aliases in the old classes, but the sibling modules reference `ParamKeys` directly, and matching them is the simplest consistent choice. The literal keys "cascade", "trim", "fast" and "below" have no counterpart constant, so they stay as they are. For `ParamKeys.Dynamics.THRESHOLD` the value visible in `ParamKeys` is "thr", and `FREQUENCY` is "freq", `CURVE` is "curve" and `BYPASS` is "bypass". I still need to confirm that the old `ParamIds` and `CommonKeys` constants held identical strings. Any drift would silently rename persisted or remote parameters, and that is the real risk here. `ENABLED` and `GAIN` are referenced inside `ParamKeys`; `GAIN` is "gain" in the lines I have, and `ENABLED`'s value still needs a check against the old one.

The type swaps need care too. The band field `state` and the `getMeterData()` return type become `Meter`. That only works if whatever fills `state` (probably `obtainMeterData` on the slot, as DeEsser uses) now returns `Meter`, and if the interface that band implements declares the same return type. Otherwise the override breaks. `ValueUtil.apply` must accept the same argument shapes as `ParamState.apply`: an observable float and the control object. I'll check its signature rather than assume it. The `EffectCategory` import moves package, and any category references in this file should keep resolving to the same enum values. The other imports (`FrequencySpec`, `ChoiceSpec`, `OptionItem`, `TableSpec`) stay put for now even though DeEsser and BbdDelay switch some of theirs. I won't widen the scope beyond what this module needs to compile against the retired types.

Other modules that still reference `ParamIds`, `CommonKeys`, `MeterData` or `ParamState` will need the same treatment before those types can be deleted. Anything that consumes DynEq4's meter through the band interface has to agree on `Meter` as well.

For testing, the essential thing to pin down is that the parameter key set is unchanged. Build a DynEq4 against a stub slot and assert the exact keys at module level ("bypass", "cascade", "trim") and per band ("freq", "curve", "thr", "gain", "fast", "below", and the enabled key). Then compare those against a snapshot taken before the port. A second check should call `applyState` with a control and verify that the trim value and every band's state still reach it.